WidgetResizeOverlay is still written against the old touch interfaces and callback names. The rest of the codebase now uses the renamed touch-interception contract, so the overlay has to follow. Callers such as LargeFolderIcon forward converted events to it. Once the overlay matches the current interface, it compiles again and keeps consuming every touch until a resize finishes, with no change in behaviour.

The overlay implements TouchTarget and TouchListener2 and overrides handleTouch, onTouch, getTouchConsumptionFlags and initPaints. handleTouch consumes every event while resizeFinished is false and sizeInfo is set. onTouch always returns false, getTouchConsumptionFlags returns 0, and initPaints builds the grey300 border paint at alpha 128. The interfaces it relies on have been renamed elsewhere: TouchTarget becomes TouchInterceptor, and the callbacks become onTouchEvent, intercept, getOverrideColor and bindSlot. Until the overlay follows, its @Override annotations no longer match anything and it stops compiling. I am doing a pure rename and keeping every method body as it is. Rewriting the logic at the same time would mix a mechanical change with a behavioural one.

A few things still need a look. getOverrideColor returning 0 reads oddly for what used to be a flags method. I probably still need to check how the new interface reads that value before assuming 0 means "no override". LargeFolderIcon already calls resizeOverlay.onTouchEvent with its window-offset converted event. Any other caller of handleTouch, onTouch or initPaints on this class has to be found and updated too. A test should show that touches are consumed until resizeFinished is set, that intercept stays false, and that bindSlot still yields the half-opacity grey300 border.